The video download progress dialog is built on the bare action-dialog base, so it cannot be configured like the app's other dialogs: header image, button labels and handlers, the "don't remind me again" row. It should offer the same shared setup and look consistent.

YRDownloadDialog extends BaseActionSuperDialog directly, so it gets none of the builder-style setup that SmartDialog layers on top: setHeadImage, the button binding for ll_positive and ll_negative, the remind row, and the new button image and text-colour setters. Because SmartDialog is itself an open subclass of BaseActionSuperDialog, changing the parent keeps the dialog assignable wherever a BaseActionSuperDialog is expected. That is simpler than copying the button and header wiring into this class or adding a second helper. The import changes with it.

I still need to check that any view-setup hook YRDownloadDialog overrides calls super, or SmartDialog's binding will never run. SmartDialog's own lookups are null-safe, so a layout missing img_header, iv_positive or root_remind should not crash, but bindButton's handling of missing ids needs a look. The controller now reports progress as a 0–100 percentage and passes false on failure. A test should check that the dialog still opens, that YRProgressView follows that percentage, and that any configured button colours and images show up.